RequestContext writes the current user and tracer id into the logging MDC under hard-coded string keys, "MDC-ACCOUNT" and "MDC-TRACERID". Any other code that reads these entries has to repeat the same literals. These keys should come from the project's shared header and MDC constants so a key name can't drift between writers and readers.

Right now setCurrentUser puts currentUser.getUsername() into the MDC under the literal "MDC-ACCOUNT". setTraceContext puts traceContext.getTracerId() under "MDC-TRACERID" and then logs the SkyWalking trace id next to it. The reactive request context is moving its header names ("X-Tracer-Id", "X-Span-Id", "X-Tracer-AppId", "X-Access-Token") onto constants on TraceContext. This class should do the same for its MDC keys. I'll point both calls at SecurityRequestHeaderConstant.MDC.MDC_ACCOUNT and MDC_TRACERID, so log patterns and any MDC readers share one definition.

Those constants need to hold exactly the current strings. Otherwise log layouts that reference %X{MDC-ACCOUNT} or %X{MDC-TRACERID} will go blank without any error. I'll also search the project for other places that use these literals and switch them over. Nothing else in the methods changes: the null expectations, the logging and the field assignment stay the same. A small test should set a user and a trace context, then assert that MDC.get returns the username and tracer id under the constant keys.